The hand-written persistence entities, including the OAuth token info entity, raise a steady stream of compiler and IDE warnings. They call the static field-access helpers through `this`, cast the result of `replaceStringField` to `String` when it already returns one, and in other entities add casts to `PersistenceCapable` that do nothing. The noise hides real warnings and makes these large, dense classes harder to review. I want the redundant qualifiers and casts cleaned out of these entities with no change in behaviour: same field numbering, same equals/hashCode semantics, same loading and storing of every field.

In this class, every getter and setter goes through a pcGet/pcSet helper and passes the instance in explicitly, for example `this.pcGetentityId(this)` or `this.pcSetuserId(this, userId)`. Because the instance is an argument, these helpers are probably static. Calling a static method through `this` compiles, but it draws an "access static method via instance" warning and suggests a virtual dispatch that never happens. The same pattern runs through `equals` and `hashCode`. There, `pcGetentityId` is applied to both `this` and `other`, still through `this.`, which makes it even less clear that the object being read is the argument and not the receiver.

The second source of noise is `pcReplaceField`. For each String slot (accessToken, appUrl, moduleId, serviceName, sessionHandle, tokenName, tokenSecret, userId) it casts the result of `pcStateManager.replaceStringField(this, index)` to `(String)`. That method presumably already returns `String`, so the cast is redundant. If it were not, removing it would not compile, so the compiler will confirm the assumption for me. The `(Long)` cast on `replaceObjectField` for entityId is different. That call returns a general object, so the cast is needed and stays. `replaceLongField` for tokenExpireMillis already has no cast, and I leave it as it is.

I considered a larger tidy-up: converting the helpers to instance methods, or reformatting the one-line `pcReplaceField` and `pcProvideField` switches into readable blocks. I am choosing not to. The comment above `pcReplaceField` warns that the switch, `pcProvideField`, `pcCopyField`, the pcGet/pcSet helpers, `pcGetManagedFieldCount` and `__pcStaticInit` must all keep the same numbering (accessToken at 0, entityId at 2, userId at 9). Any restructuring raises the risk of slipping an index. Changing the helpers' signatures would also ripple into whatever the enhancement contract expects. The narrowest edit is the right one: drop the `this.` qualifier on the static calls and drop the String casts, and keep every case label, field assignment and ordering exactly as it is.

Dropping `this.` does not change which method is called. The static method resolves the same way either way, and the explicit instance argument stays in place, so `pcGetentityId(other)` still reads the other object's id. In `equals`, the short-circuit logic keeps its exact shape. If both ids are the same reference (including both null), the objects are equal. Otherwise the receiver's id must be non-null and must equal the other's id. The `hashCode` null guard is kept. Two unsaved instances with null ids still compare equal, as the existing comment describes. I am not changing that here.

The same cleanup applies across the sibling entities so the codebase is consistent. Those entities include JpaPortalPreference, JpaPageLayout, JpaPerson, JpaTag and Name, plus others with the same pattern. In each, I remove the String casts on `replaceStringField`. In JpaPerson and JpaTag, I also remove the `(PersistenceCapable)` casts on values that already have that type, and I use the imported `PersistenceCapable` name in the `implements` clause instead of the fully qualified one. Any other file that uses these idioms still needs a look so the warning count actually drops.

No behaviour should change, so tests should pin down that nothing moved. A round trip that persists a token info with every field set to a distinct value, then reloads it and checks each getter, would catch a misnumbered slot in `pcReplaceField`. Equality and hash tests should cover three cases: equal non-null ids, differing ids, and both ids null. Beyond that, a clean compile with the redundant-cast and static-access warnings gone is the main signal.